On the "my tickets" page of the card-and-voucher screen, tapping "get more" does not take the user to the ticket store. The user should land on the store screen with its tabs showing the available coupon counts. This matters because it is how Ann goes from her unused tickets to getting more.

Today the test for the main card-and-voucher screen checks that Ann's unused tickets and voucher orders are listed with counts, and that a ticket row opens details whose "use" button leads to MonthViewPagerActivity. Nothing covers the tv_imge_get button in the NoUsedFragment page, and it probably has no working click handler, or it opens the wrong screen. I want that tap to start CardandVoucherCenterActivity. I'll wire it up in the fragment and not handle it in the main activity, because the button lives in the page's view.

In the same test I extend the story: after returning from the details screen, click tv_imge_get in the NoUsedFragment view. I then assert that AppHost.next(main) is a CardandVoucherCenterActivity. The store loads its counts asynchronously, so I wait up to 10000 ms for tv_quan_eat to read "Others(1)" before checking that tv_quan_duihuan reads "Airtime Coupons(2)". That proves the store actually fetched its data and didn't just open empty. The test's doc comment also needs the "get more" step added.